The launcher setup cards extend cardslib classes and override methods through unclear single-letter names (package `a`, classes `k` and `l`, method `a(View)`). Those names do not match the library's public API. The cards should build against the readable cardslib API so their row-filling code runs as intended.

Right now LauncherExpandCard extends `it.gmariotti.cardslib.library.a.k` and overrides `a(View card)`, and LauncherHeaderCard does the same with class `l`. The names are unclear. They do not line up with the cardslib types that expand and header cards normally derive from, CardExpand and CardHeader in the `internal` package. The fix is to extend those classes directly and override `setupInnerViewElements(ViewGroup parent, View view)`. That is the hook the library calls to populate inner views, so it needs the extra `ViewGroup` import. I am not renaming the single-letter symbols in place, because the library dependency should expose the real names.

The bodies stay as they are. The null check on the view and the per-row null checks still apply, and `parent` goes unused. Other adapter code that builds these cards or attaches them to a Card probably references the same unclear names and needs a look. A test should show the library invoking the override for both header and expand cards, with rows filled and a null view still ignored.